On Android 11 and above after a fresh install, saving a status from the gallery fails when the item was listed by a plain file path rather than a content URI. GB WhatsApp statuses are one case of this. The save should work whichever way the item was listed, so that such statuses land in the download folder like any other.

Today the save routine in GalleryFragment decides how to treat filePath from the install state alone. It checks CommonUtils.isAndroidROrAbove() and CommonUtils.isFreshInstallation(). When both are true, it assumes the path is a content URI. It then parses it with Uri.parse, takes the name and existence from DocumentFile.fromSingleUri, and copies with copyUriToFile. A variant status listed by absolute file path gets sent down that URI branch, so the name lookup, the exists check and the copy are all working on something that is not a document URI. The save breaks there.

The fix is to decide from the path itself. I'll use CommonUtils.isPrimarySafPath(filePath) at all three spots: the file name, the exists check, and the copy in the background thread. All three must switch together, or the name could come from one branch and the copy from the other. I still need to check what isPrimarySafPath accepts, so that the primary WhatsApp content URIs still take the DocumentFile path on a fresh install. Plain paths should fall through to the "/"-split name, the file check and copyFileAndScan.

The test should set is_fresh_installation to "true" and open a GB status given by absolute path. It should tap the save button and then wait until the file appears under getDownloadFolderPath for nav_gb_statuses.